The examination curriculum screen is broken. The back button has no icon, and several list slots show nothing at all: the header, the loading indicator, the "no curriculum" message and the closing footer. The screen also no longer builds against the curriculum DAO's lookup, whose exam argument has been renamed.

The purple and red brand colours are declared privately in more than one lesson screen, so they can drift apart.

The screen should build again and show all of its content. The lesson screens should draw those colours from one shared place.

Right now ExaminationCurriculumScreen calls curriculumDao.getSubjectCurriculum with a named argument `exam`. The DAO's parameter is now `examType`, so the call needs that name. The value passed stays normalizedExam(exam).

Several blocks are empty: the IconButton wired to onBackClick, the first LazyColumn item, the item under `if (loading)`, the item guarded by `!loading && errorMessage.isBlank() && curriculumItems.isEmpty()`, and the trailing item. They compile but render blank. I'll point each one at its prebuilt composable content in the ComposableSingletonsExaminationCurriculumScreen holder, passing the item scope where the slot takes one. I'm not sure why that holder is named the way it is, but reusing it keeps the fixed content stable and avoids duplicating layout.

For colours, the file declares its own private SmartPurple and SmartRed. SubjectSelectionScreen has dropped its own SmartPurple, and the new RegisteredCurriculumSubjectRow needs SmartPurple as well. So I'll drop these two copies and rely on internal SmartPurple and SmartRed in a shared colour file in the lessons package. This file is probably in that package and still refers to those colours, which I'll confirm. The other Smart* colours are not in the shared file, so they stay private in this file.

CurriculumSubjectCard goes from private to internal so other screens in the module can reuse it.

Tests should check three things. The loading item appears only while loading. The empty-state message appears only when loading is done, errorMessage is blank and the list is empty, so it must not show alongside an error. The lookup still passes the normalised exam string.